A model configuration that maps a non-versioned picker cannot be built today. Such a picker has no domain, but the domain-picker mapping insists on one and throws. Configurations that mix versioned pickers with a domainless non-versioned picker must load, and their mappings must compare correctly when the domain is absent.

Right now the BasicDomainPickerMapping constructor runs domainId through Checks.requireNonNull with the message "Picker has to belong to a domain". The comment there says this guard exists so pickerMatches can call domainPOId.equals without a null check. A non-versioned picker can legitimately have no domain (DomainPickerMappingTable allows this), so building a mapping for one fails. The fix is to let the constructor accept a null domain id and to make pickerMatches null-tolerant with Objects.equals. I prefer this over adding a placeholder domain id, which would clash with real domain ids. The Checks import goes away, and the stale comment is rewritten to explain why null is allowed.

Two mappings that both have a null domain should match, provided the picker id and the writable flag are also equal. A null domain against a non-null one should not match. The picker id comparison keeps using equals. Code that keys maps by domain id, such as the effective-mapping logic in VersionConfigData, probably has to accept a null key, and that still needs a look. A test should build a derived configuration that has a domainless NON_VERSIONED picker and check that effective mappings include it under a null key. It should also check that inherited mappings from a base configuration still resolve per domain.